The album test taps the Academy tab and at once looks for a course in the academy list. It does not wait for the fragment to attach or for the courses to load, so it can fail at random. It should wait for the list to fill, the way other tests that open the Academy tab do.

Today picturesTickedInAnAlbumGoToTheNewTopic clicks bottomItemCurrentBg2 and then at once hands main.findViewById(R.id.lvAcademyContent) to Ui.tapItem. It never waits for the academyFragment to be attached, for the list view to exist, or for the list to hold any rows. So whether "餐厅服务技巧" is there depends on timing. WebPagesTest already solves this with a private academy helper. That helper idles until the fragment is found by tag and the list has a count above zero, and it returns the fragment's view.

I'll move that helper into Ui as Ui.academy and call it from both tests, so there is one way to open the tab. Copying the private helper into this test would also work, but then the two copies would drift apart. The returned view belongs to the fragment, so I look up lvAcademyContent in it and not in the activity. The test should still reach TopicListActtivity after tapping the course. WebPagesTest's private copy goes away.